The theme picker screen builds its list from the theme manager's flat list and its isTheme check. The theme manager is moving to grouped themes, so those members are going away, and the screen has to keep working without them. The picker should look and behave as it does now: group headers with their themes under them, a checkmark on the current theme, scrolling to the current theme on open, and immediate apply on tap. The same update is needed in the shared base version of the screen.

Today ThemeListActivity reads everything from themeManager.getList(). The list's length is the item count. The entry at each adapter position becomes either a section header or a row, depending on themeManager.isTheme. indexOf on that list, matched against getCurrentTheme(), finds both the scroll target in onCreate and the row that gets the checkmark. themeSelected also passes getList()[position] to setCurrentThemeName. So every part of the adapter depends on one flat array whose index equals the adapter position. Once the theme manager exposes its themes grouped, and getList and isTheme are probably gone, none of this compiles.

I could flatten the grouped structure at runtime. But I would rather keep one fixed array in the activity, THEME_LIST, that spells out the flat order: each group's name followed by its theme ids, from "themePackage_default" and "theme_0" through "themePackage_2" with "theme_7" to "theme_9". That keeps the property the code relies on, that an array index is an adapter position, with no walk over a Kotlin structure from Java on each bind. The cost is that the array must follow the manager's groups by hand. I will note that in a comment.

Instead of isTheme, a row is any entry that starts with "theme_". The group names start with "themePackage", and "themeP" does not match "theme_", so every header still classifies as a section. Section titles still come from themeManager.nameForTheme called with the group name, so nameForTheme probably still needs to accept those keys. That needs a look. If the stored current theme is not in the array, indexOf returns -1. That happens today too, and I am not changing it. The premium gate in dismiss and the second argument to setCurrentThemeName stay as they are. Only the source of the theme id changes.

ThemeListActivityBase has the same dependency and gets the same constant and the same substitutions: the scroll target, the adapter, and themeSelected. Because the screens are nearly parallel, I am also importing MPBillingManager.Companion.Feature. That way the showFeatureUnavailable calls and the Feature.Themes.INSTANCE comparison read as Feature.Themes.INSTANCE. The showFeatureUnavailable signature keeps the fully qualified type, which is harmless. The same shortening applies in the transaction and balance screens, which reference Feature.Goals and Feature.Banking. In the same pass, the unused isEditing fields are dropped from those two bases. ClassTypeListActivity also switches from classTypeLogic.items to getObjects(), which probably reflects a matching change in that logic class. The class doc and the adapter comment should describe the prefix rule and the array rather than isTheme and getList.

A test should pin down the list shape. That means fourteen items, sections at the four "themePackage" positions, and rows elsewhere. It should check that with the current theme set to "theme_0", position 1 is both the scroll target and the only checked row. It should check that tapping a row hands exactly THEME_LIST[position] to setCurrentThemeName, and that headers get nameForTheme of the group key as their title. A check that THEME_LIST matches the manager's grouped themes, in order, would catch the two drifting apart later.

Behaviour outside the list should not move at all: the unlock button, the subscription dialog paths, and the result extra. I will confirm those by running the existing screen flows after both activities compile.